On the live group standby screen, two things misbehave. The member grid sometimes keeps requesting more pages even after the server returns an empty page, so it never redraws. The countdown notice keeps ticking past zero into negative values. Member loading should stop at the first empty page, and the countdown should stop at zero.

The member loader calls loadMembersPageData(page + 1) when memberPage is non-empty, or when a summary exists and members.size() is below memberSummary.allCount. If allCount is larger than what the server actually returns, for example because of filtering in the loop or a stale count, an empty page never ends the fetch. Requests keep going and refreshMemberList is never reached. I will make an empty page the only stop condition. That drops the allCount check entirely instead of adding a cap on the page number, and it matches what already happens when there is no summary. The comment should say the same.

In onCountdownTick, secDiff - sec.intValue() goes negative once the timer passes the target, and that value is formatted as is. I will clamp the displayed value at zero with Math.max. When the remaining time reaches zero or below, I will dispose timerDisposable, with null and isDisposed guards so a repeated final tick does nothing. Tests should check that the first empty page triggers the refresh even when allCount is not reached, and that the notice never shows a negative time and the timer is disposed at zero.